Logging across the app goes through several interchangeable helpers, such as LogUtil, Logger and Logger2, that do the same job under different names. This makes call sites inconsistent and harder to search or route centrally. All logging should go through one shared logging entry point, including in the Bluetooth response timeout handling, with the logged messages themselves unchanged.

Today the response timeout coroutine logs through LogUtil.log when onResponseTimeout confirms that the pending response is still this job's own. In that case the model's pendingResponse is the same ConnectAttempt and its timeoutJob is the job captured before the delay. The message includes the command and the attemptId. Other files send the same kind of call through Logger, Logger2 or LogUtil. The project is settling on a single AppLog object instead. Adding more aliases or wrappers would keep the split alive, so I'm switching the call sites directly.

In this file the change is the import and the one log call. Tag and message text stay the same, and nothing about when the timeout fires changes. The identity checks and the choice between ResetTimeout and Communication keep their current behaviour. The import block loses its blank separator line, which is harmless. AppLog needs to offer log, plus debug and error for other callers. A test should check that a stale or replaced job still logs nothing and reports no error, and that a real timeout still produces the same message.